The slow-operation report ("Dev_Event_Engine_Costy_Task") is sent before the new storyboard reaches the player. As a result, playerRefreshCost only covers the notify and callback step, and the code's own comment says so. Slow player refreshes after an edit are therefore under-reported or missed. The cost event should be raised after the storyboard-apply step, and its refresh cost should include that step. The engine cost and the thresholds (100 ms engine, 300 ms refresh) should stay as they are.

In this method, opEndTime marks the end of the engine work, and then playerChangeTime is taken. Right after that, end is read, engineOpCost and playerRefreshCost are computed, and the event is sent if either passes its threshold. Only after the event goes out does the try block run. That block fetches the storyboard via storyboardHost.getStoryboard2() when newOperation succeeded and needsStoryboard() or !needsPlayerRefresh() holds. This order is why the existing comment admits that end precedes applyStoryboard. Any time the player spends taking the new storyboard never shows up in the metric.

I'll move the whole cost-reporting block below that try/catch and update the comment. The catch swallows every Throwable, so the report still fires when the apply step throws, and it still fires when the apply step is skipped because the condition is false. The block stays ahead of the later try that releases the replaced storyboard, so release time is not counted. The describeOperation text, the hash map keys and the thresholds don't change.

There is a subtlety I need to get right. Moving the block is only half the fix, because the end timestamp itself has to be read after the apply step. playerChangeTime is captured before the try block starts, so assigning end from it would leave the interval exactly as it is today. I need to check that end takes a fresh System.currentTimeMillis() once the try/catch has finished. I also need to check whether playerChangeTime is used elsewhere with its current meaning. A test should use a controllable clock and a storyboard host whose apply step is slow. It should assert that playerRefreshCost includes that delay and that the event is sent when only the refresh exceeds 300 ms.